Tapping the activation link in the account-confirmation mail opens the app, but the account is never activated. The loading screen has a hook for the link's token that does nothing with it. The token should reach the server and activate the account. Afterwards the app should start normally, so a signed-in user sees the account as activated.

The user repository has calls such as addFavoriteCinema but nothing that posts an activation token. LoadingActivity's activate() is empty, so the token from the deep link is dropped. I'll add a suspend activate method to ApiUserRepository that follows the style of the other calls. It posts the token as JSON to /users/activation with a bearer header. A 200 sets the UserDto as content. A 400 is parsed with ApiFormError.createFromJsonNewApi, which covers an unknown token. Any other status, or an exception while executing, goes to failure with the status description and code. Both of those are null when there is no response.

In LoadingActivity, activate() returns early if activationToken is null. Otherwise it runs the call on Dispatchers.IO using the confidential client token, because the user may not be signed in. It only logs a refusal or failure. Either way it then calls cinemaInitializer.initApp on the UI thread, so the user is reloaded after activation. A test should cover two cases: a valid token leads to initialization with the user activated, and a refused token still leads to normal initialization.